The name dialog is hard to read and maintain. Its hints and title are requested through raw numeric resource IDs, so a reader can't tell which string each hint mode shows without looking the number up. Local names like `array`, `imageButton` and `fragment`, and a boolean parameter called `callback`, say nothing about what they hold. I want the dialog to name its strings symbolically and to use descriptive local and parameter names. Runtime behaviour must not change: the same hints, title, suggestions, saving and listener call. This is part of the same tidy-up going on in the settings screen.

Right now `onCreateDialog` chooses the input hint from `AppUtils.nameHintMode`. Mode 1, mode 2 and any other value each pass a bare integer to `getString`, and the builder title is another bare integer. The suggestion list comes from `queryColumn("name", "chrono_name_suggest")` into a variable called `array`. The hint button is held in `imageButton`. `saveName` takes `(String name, boolean callback)`, stores new names and then forwards `callback` to the target fragment, which it casts into a variable named `fragment`. None of these names says what it means. The literals are the worst part, because they are opaque, and they also break silently if the resources are ever regenerated.

The fix is a pure rename. The three hints become `R.string.hint_name`, `R.string.hint_name_full` and `R.string.hint_event_name`, and the title becomes `R.string.chrono_name`. I need to confirm that each symbol resolves to exactly the integer it replaces, or the dialog would quietly show different text. I'm using the names the string resources already carry rather than adding local constants, because the file already uses `R.id.hintButton`, so `R.string` fits. The settings fragment is getting the same treatment: some of its literals become `R.string` references, and its single-letter `o` variables become `choice` or `option`.

For the parameter, `saving` reads better than `callback`. The flag is passed straight through to `onNameSelected`, and the real name is probably "saving". I still need to check what callers actually pass so the name isn't misleading. The cast local becomes `listener`, which matches its type `NameSelectedListener`. `array` becomes `names` in both places, and `imageButton` becomes `hintButton` to match its view ID. Every other piece of logic stays as it is: the null check on the target, blank-to-null conversion, the exact case-sensitive duplicate check, the `DatabaseAccess(getActivity(), 28)` open and close, and the listener and runnable numbers.

Edge cases stay the same. Hint modes other than 1 and 2 still take the default branch. A blank name still reaches the listener as null. With no target fragment, nothing is called. Because the parameter is renamed and the signature types are not, callers need no changes. A test should check that each hint mode shows the expected string, and that the title is the chrono name. It should also check that `saveName` hands the boolean to `onNameSelected` unchanged for both true and false, and that a duplicate name is not inserted a second time.